When a video nugget finishes playing, the app crashes if the nugget has no PDF attachment list at all, not just an empty one. This can happen whether the nugget is opened from a course, from a playlist, or on its own. The crash hits at the moment the user finishes watching, so completion is never recorded and the next-item flow never runs. A nugget with no attachment list should be treated the same as one with an empty list. It counts as having no PDFs, so completion goes through normally.

Every place in VideoNuggetActivity that handles the end of a video works out whether the nugget has PDFs by calling nugget.getPdfAttachment().size() <= 0. The result is passed as the last argument to notifyCompletionEvent in the course path, or to onVideoComplete in the standalone path. This check appears in three branches of the runnable that watches playback through the activity reference, and again in the completion handling further down that uses the fields directly. The code assumes getPdfAttachment() always returns a list. If it returns null, which is probably what happens when the backend sends no attachments field, the size() call throws a NullPointerException exactly when completion should be reported.

The fix I want is local. At each of these call sites, a null attachment list should count as "no PDFs", so the flag is true when the list is null or when its size is <= 0. Short-circuit evaluation means size() is never called on null. The true case keeps its meaning: the nugget has no PDF to open, which matches the intent described in the comment above the first call.

The code suggests other ways to do this. I could make getPdfAttachment() return an empty list in the model, or add a single hasNoPdf helper and call it from every site. Either would be tidier, but the model class is used elsewhere. Changing what its getter returns could affect callers that treat null differently, and I haven't checked them. The narrow fix keeps the change to this file. It does leave the same compound expression repeated in eight places, which is a maintenance cost I'll accept for now and may factor out later.

Edge cases: an empty list still gives true, as before, and a non-empty list still gives false. Only the null case changes, from a crash to true. Other lines on the same paths also dereference things, such as playlistNugget.getKey() and the course or playlist flags. I'm not changing them. Those are separate risks, and this task is about the attachment list only. The autoAdvance = false resets run after these calls in each branch of the runnable, so removing the crash also lets them run. That restores the fire-once behaviour the comment about clearing autoAdvance describes.

Other code still needs a check. There may be sites beyond these completion paths that call getPdfAttachment().size() or iterate the result, such as the UI that lists or opens attachments, probably in NuggetDetailBase or its layout binding. They would have the same issue, and I should search for them before considering this done. completeNuggetNoPdf is called just before these branches, and it's worth confirming it doesn't read the attachment list itself.

A test should build a video nugget whose getPdfAttachment() returns null and drive playback to completion in each context: from a course on first consume, from a playlist, and standalone. It should assert that nothing throws, that notifyCompletionEvent or onVideoComplete receives true, and that autoAdvance ends up false. Matching cases with an empty list and a one-element list should confirm that true and false are unchanged for the non-null inputs.